Several custom views read their XML attributes by hard-coded position, like index 0 of the SearchResultContainerLayout styleable. If a styleable is ever reordered or extended, these views silently read the wrong attribute. Each attribute should be read by its own name so that reading stays correct whatever the declaration order.

Right now the SearchResultContainerLayout constructor calls typedArray.getBoolean(0, true) and relies on a comment saying index 0 is the first attribute of the styleable. That only holds while cardBackgroundEnabled stays first. Adding an attribute that sorts ahead of it would quietly feed a different value into the card-background flag. The generated styleable constant SearchResultContainerLayout_cardBackgroundEnabled already carries the correct index, so I use it. That also makes the positional comment pointless, and I cut it down to the default: when the attribute is absent, the card background stays enabled. The same pattern shows up in NiceSpinner and ProtocolNiceSpinner, which read indices 0 through 5. I switch those to their named styleable constants in the same pass.

Behaviour shouldn't change as long as the current indices match the declarations, so a test should inflate each view with and without the attribute. With the attribute absent, the card background must default to true, and an explicit false must be honoured.